The invoice XML builder rounds quantities, unit prices, line totals, VAT rates, taxable amounts, tax and document totals through `Precision.round`. Every call passes the rounding mode as a bare `4`. Anyone reading or auditing the fiscal figures has to look up what `4` means before they can tell whether amounts are rounded half-up, half-even or some other way.

I want every one of these calls to state the mode by name. The rounding itself, and therefore every value written into the XML, must stay exactly as it is today.

Today the builder calls `Precision.round(value, scale, 4)` in many places. Quantities get 5 decimals. Net unit prices, taxable amounts and tax get 6. `PrezzoTotale`, `AliquotaIVA`, `ImponibileImporto`, `Imposta`, `ImportoTotaleDocumento` and `ImportoPagamento` get 2. The third argument is an int rounding method, and the literal `4` is the value behind BigDecimal's half-up constant. The code already rounds half-up; it just does not say so. In an electronic invoice, where a one-cent difference between a line total and its summary matters, that intent should be readable at the call site.

The fix is to pass `BigDecimal.ROUND_HALF_UP` wherever `4` appears as the rounding argument, and to import `java.math.BigDecimal`. That constant is the int the method already expects, so no call changes its signature and no value changes.

I considered the alternatives the code suggests. A private constant in the class would work, but it adds a name readers must trace back, when the library-level name already states the meaning. Moving to the `RoundingMode` enum would mean changing how `Precision.round` is called; I would have to check which overloads the library version in use offers. That is a bigger step than this cleanup needs. `BigDecimal.ROUND_HALF_UP` is deprecated in newer JDKs, so this will probably produce deprecation warnings. I accept that for now because it keeps the behaviour byte-identical.

The edge cases are the places where a literal `4` might not be a rounding mode. In every call I touch, the `4` is the third argument to `Precision.round`, so the replacement is mechanical. I must not alter the scales (2, 5 and 6) or the surrounding logic. That logic includes the summary path where `iva` is deliberately left unrounded before summing, `Utils.substract`'s own scale, the `Locale.getDefault()` formatting on two `AliquotaIVA` lines, and the comma-to-dot replacement. Behaviour for negative values, zero rates with `Natura`, and split payment stays whatever it is today, because only the constant's spelling changes.

Nothing outside this class needs to change. `BigDecimal` is a JDK class, so no new dependency is involved. I should still search the rest of the project for other `Precision.round(..., 4)` calls. If this class is the only one, the cleanup is complete here; if not, those can follow the same pattern separately.

A test should pin the generated XML for a representative invoice before and after, and require an identical document. Its rows should include a discounted line, a discount or surcharge row, a zero-rate line with `Natura`, and a split-payment case. The comments give concrete anchors, such as a net price of 9.000000 times 3 giving `PrezzoTotale` 27.00, and 20.000000 plus 4.400000 printing `ImportoTotaleDocumento` "24.40". A focused assertion on a half-way value at 2 decimals would also help, with an input chosen to be exactly representable as a double, so that it rounds up. That guards against anyone later swapping in a half-even mode thinking it equivalent.